The filter models Menu1FilerModel, ProvinceListModel and SortFilterModel now live in the shared component_data entity package, but MemberAreaPresenter still points at the old app-local model package. The presenter should build against the shared entities, so that the member-area screens use the same filter types as other modules. Its disposable also needs to register through the composite's standard add call.

MemberAreaPresenter imports Menu1FilerModel, ProvinceListModel and SortFilterModel from com.selvarix.soyoungapp.ui.main.model. Those classes are moving into com.fenberex.component_data.entity; SortFilterModel already appears there as a plain Serializable bean with name, sort and selected. Once the old copies go, the presenter no longer compiles. So I point those three imports at the entity package. The other main.model imports stay as they are, since PriceRangeItemModel, PropertyMode, ScreenModel and YuehuiFilterModel remain there. I'm not adding type aliases or keeping duplicate classes, because two same-named types would break assignments between modules. It is also why MemberAreaView, MemberAreaChildPresenter, the popup helpers and the additem models are retargeted together with this file.

The presenter also registers its disposable through getCompositeDisposable().a(...), an unclear name. I switch it to add(disposable) to match the CompositeDisposable API, the same switch the sibling presenter gets. A compile of the module is the main check. Beyond that, a test should confirm that filter JSON still parses into the relocated types with the same field names, and that the disposable is tracked and cleared when the view detaches.